ActivityState hooks into the activity lifecycle through types and methods with unclear names (c_2, o_2, a, b, c), so its cleanup on destroy is hard to read or check. It should use the standard, readable androidx lifecycle observer API. Behaviour must stay the same: it registers on construction, and on destroy it unregisters, releases the permission helper and handles pending executors.

Right now ActivityState implements an interface called c_2 and overrides a method b(o_2 owner). Inside it, it calls owner.getLifecycle().c(this) and then releases permissionHelper and works through the synchronized tasks list. The constructor registers the object with activity.getLifecycle().a(this). From what the method does (logging "onDestroy()" and tearing down state), b is probably the destroy callback, a is probably addObserver and c is probably removeObserver. Nobody can confirm that from the names, and a reviewer can't tell which lifecycle event triggers the teardown.

I'll switch to DefaultLifecycleObserver and LifecycleOwner and rename the calls to addObserver, onDestroy and removeObserver. I'm not adding a separate event-based observer, because the default interface matches the single-callback shape the class already has. The method bodies stay as they are: the weak activity reference, the permission release, and the loop over tasks under its monitor. Other files that still use c_2 or o_2 probably need the same cleanup, so I need to check them. A test should confirm that destroying the owner calls release on the permission helper, handles every pending executor, and removes the observer exactly once.